Lineage parsing of stored procedures and ETL jobs gives wrong or incomplete results. Some parsed source-to-target relations are saved but never returned to the caller. A hivereader step with no later dbwriter step aborts the parse instead of being skipped. Saving lineage for one procedure also writes the temporary relations of every other procedure into TRANSDATAMAP. And a remark that is passed in is stored as an empty string. Lineage for a single procedure should be complete, limited to that procedure, and should keep its remark.

When the parser walks a procedure's statements, it builds a map with transname, target and source and passes it to saveTabToDB. It never puts that map into the relations list it collects, so callers get fewer relations than were saved. The fix is to add m to relations alongside the save. In the job-step path, a hivereader step looks up the first dbwriter step with a higher step_seq and reads wlist.get(0) with no check. A job that reads from Hive but has no later writer then throws on an empty list. That step has no target table, so I skip it with continue rather than failing the whole job.

The batch save of lineage calls getTransdatamapTemp(), which selects distinct rows from transdatamap_temp with no condition. Every parse therefore inserts everything in the temp table, including other procedures' rows, under the current batch. I add a procName parameter and filter on objname=?, passing it as a bound argument. The method keeps its existing catch, so on failure it still logs and returns an empty list. I need to check that objname in the temp table really holds the same procName value the batch save receives. If it does not, the filter silently drops everything.

Further down, the insert that takes code, name, type, a remark slot, update_time and detail always writes "" for the remark, even though a remark value is at hand. I pass remark instead. Tests should check four things: the returned relations match what saveTabToDB stored; a hivereader job with no following dbwriter parses without an exception; two procedures in the temp table produce TRANSDATAMAP rows only for the one being saved; and the stored remark equals the one supplied.